The shared utilities have been reworked: date conversion, elapsed-time text, image loading, blur decoding and error dialogs are now called as extensions on their natural receivers. The i18n lookup is renamed, and a media model's medium-image check is now a function instead of a property. The social network feed detail screen still uses the old call shapes, so it no longer builds against the updated utilities. It should compile again and behave exactly as before. That covers the date caption, the image/source/thumb priority with a placeholder, the blurred preview, photo download on tap, and the error dialogs with their fallback text.

The detail activity today calls the utilities in their old free-function style. The date caption is built with `getTimePassed(this, convertToDateWithFormat(item.date, ...))` in both `onItemLoaded` overloads, one for `FeedSocialNetworkModel` and one for `FeedMediumModel`. The image goes through `ExtensionUtils.loadPictureFromUrl(url, ...)`, the base64 placeholder through `ExtensionUtils.decodeWithBlur(imageStr, this)`, and both error paths through `ExtensionUtils.showErrorDialog(supportFragmentManager, ...)`. The download-failure message also calls `getI18nString` on the `TPI18nManager` instance, and the click handler reads `isMediumImage` as a property.

The utility layer has moved under it. The neighbouring screens, the gallery fragment and the live stream view, now call `date.convertToDateWithFormat(...)`, `context.getTimePassed(date)`, `it.decodeWithBlur(context)` and `resolveString` on the i18n manager. So this file is one of the call sites left behind. Every one of those old call shapes is probably a compile error now, not a warning.

I want the smallest mechanical migration, one that keeps every argument and ordering intact. For the loaders, the URL string becomes the receiver and the remaining arguments stay as they are, including the activity as context, `binding.feedDetailsImage`, `R.drawable.placeholder_main`, `isPanoramic`, and the activity as `ImageLoadCallback`. For dialogs, `supportFragmentManager` becomes the receiver and title, message and button text follow. Inside an Activity, `getTimePassed(...)` without an explicit receiver should resolve against the implicit `this` context, assuming it is a `Context` extension as its use in the other files suggests. I considered keeping the `ExtensionUtils.` qualifier, but member extensions of an object are normally brought into scope by importing each member. So I'll import `decodeWithBlur`, `loadPictureFromUrl` and `showErrorDialog` individually. The bare `ExtensionUtils` import stays, because the class still implements `ExtensionUtils.ImageLoadCallback`.

I need to check a few edge cases. The `when` branches rely on `image`, `source` and `thumb` being smart-cast to non-null after the `!= null` test. That works if they are local vals, which they appear to be, and it keeps the priority of image, then source, then thumb. The placeholder branch is untouched. `item.date` may be nullable, so I still need to look at whether `convertToDateWithFormat` is declared on `String?` or `String`. If it is non-null only, the call needs adjusting. `resolveString` should still return a nullable value, so the `?: getString(R.string.error_downloading_photo)` fallback stays meaningful. In the click handler, calling `isMediumImage()` as a function keeps the same guard: only medium images with a non-null `image` URL trigger `detailsPresenter.downloadPhoto`.

Other call sites across the project probably need the same treatment. These include the news details activity, which also moves to `resolveSetting`, `DeviceInfo.getScreenWidth` and `VCFFragmentVideoHandler.getInstance()`, and any remaining users of `getI18nString` or the property form of `isMediumImage`. I shouldn't assume the `showChildAtIndex` helper follows the same direction. The news screen calls it as a plain function with the flipper as the first argument, so each call site has to be checked against the current signature rather than converted blindly.

A test should pin down behaviour, not call shapes. A date string in "yyyy-MM-dd HH:mm:ss" should still produce the same elapsed-time text in `binding.socialNetworkDate`, and blank output should take the else branch. Given only a source URL, or only a thumb, the image should load from that URL. A tap on a non-medium image, or a medium image with a null URL, must not call `downloadPhoto`. The download error dialog should show the i18n string when one resolves and the bundled `error_downloading_photo` string otherwise. Beyond that, a successful build of the module is the first and most important check.